Tapping the buttons on the rows of the role play finish screen does not work. The click handler for those rows treats its target as the sentence practice screen and reads that screen's sentence list. So the row's play-audio and recorded-take buttons never reach the role play finish fragment. The handler should work against the role play finish fragment and its items. It should look up takes in the directory where dialog recordings are kept, and build the sentence audio path the way the card models do. The audio icon's animation should stop when the clip ends.

The default branch of the item-click switch in UiCallbackDispatcher currently casts target to SentencePracticeFragment and takes the Sentence from fragment.sentences at the clicked position. Two child ids matter. For iv_speech_audio it sets a ViewAnimTask on fragment.ldAudioRecorder and calls startRecord with a path under RecordPaths.getRecordDir(), named "recorder_" plus the sentence id and ".pcm". For fl_play_audio it sets an AnimationStopper as fragment.audioPlayer.completionListener. It then builds the sentence audio path through BundleUtils.buildSentenceAudioPath with SentenceAudioNaming.DEFAULT and a builder seeded from AudioPathProvider.getAudioDir().

These rows belong to the role play finish screen, so the cast names the wrong fragment, and that branch probably fails with a cast error. The list being indexed is also the wrong one. The comment above the branch says position indexes the fragment's list and that list must match the adapter's data. For RolePlayFinishFragment that list is items. The take path is wrong too: role play takes belong in the dialog recorder directory, LessonUtils.getDialogRecorderDir(), not the general record dir. I'll use BaseCardModel.sentenceAudioPath(sentenceId) for the clip path so it matches how the card models name sentence audio. The builder seeded from AudioPathProvider.getAudioDir() stays where it is. It probably no longer feeds anything and still needs a look.

I keep the dispatcher's structure and only retarget the fragment type and paths. I considered giving SentencePracticeFragment the role play fields instead, but that would route role play state through an unrelated screen. The fragment side then has to supply what the dispatcher calls. VoiceRecorder has startAudioCapture but no startRecord, so I add startRecord as a thin delegate. Its documentation says it plays the take at the path and reports to the listener. The fragment's audioPlayer is a VideoPlayer, which has no completionListener yet. I add one typed as Stoppable. PlayerStateListener calls its stopAnimation when the clip finishes (kind 5), after listener.onFinish and before the callback. I also give RolePlayFinishFragment a stopPlaying that cancels the recorder's audioJob when one is running, so a row's clip or take can start alone.

Edge cases: a null completionListener must be skipped. stopPlaying must cope with a null recorder or job. The existing uninitialized-property check on audioPlayer stays. Tests should check three things. A click on fl_play_audio resolves the sentence from items at the given position. A take click uses the dialog recorder dir with the "recorder_" + id + ".pcm" name. The audio icon's animation stops when the player reports the end of the clip.